The avatar test for the personal info screen (J51) never goes through the photo picker. It writes a JPEG to disk itself and posts a PhotoEven straight onto the EventBus. That skips everything between tapping the avatar and receiving the picked image: the photo-source pop-up, the "从相册选择" choice, and the gallery screen. A break in that path would not be caught. The test should pick the avatar the way a user does, by tapping the avatar, choosing the album option and selecting a photo. The assertions on the saved avatar and signature stay as they are.

Right now newAvatarAndSignatureAreSavedAndShownOnTheMeTab opens MyInfoActivity from the Me tab. It then builds an 8×8 image with java.awt BufferedImage and ImageIO and saves it under filesDir/storage/avatar.jpg. It wraps that file path in a MediaBase and posts a PhotoEven with a single item to the default EventBus. The activity takes the event as if the picker had returned, and the test continues with the signature and 确定. That means the test relies on how the picker delivers its result internally. It also never shows that tapping iv_avator leads anywhere. Pulling in the AWT classes and ImageIO for one tiny image is also awkward in an Android test.

The other picker tests (feedback, campus dynamics, cookbook) are moving to the same shared Gallery helper, so this test should match them. Gallery.install() prepares the fake gallery and Gallery.photo(filesDir, "avatar.jpg") puts a named photo into it. After that I tap R.id.iv_avator, which should open the photo-source pop-up. I get the pop-up from shadowOf(application).getLatestPopupWindow() and find its "从相册选择" entry by text with Shop.find rather than by a view id, as the other tests now do. Gallery.pick(info, "avatar.jpg") then finishes the selection the way the real screen would. I could have kept posting the event and only asserted that the picker activity starts. That would still leave the handoff untested, so I'm not doing it.

One edge case is the order of calls. Gallery has to be installed and the photo placed before the pop-up is tapped, so the picker already has something to show. I also have to rely on getLatestPopupWindow returning the avatar pop-up and not some earlier window. Nothing else in the test should need to open one first, but that is worth checking.

With the image no longer written by hand, the test method no longer throws checked exceptions, so the throws clause goes. The imports for EventBus, PhotoEven, MediaBase, File, Collections, BufferedImage and ImageIO come out. Gallery and the static shadowOf come in. The rest stays as it is: the signature entry, the 确定 tap, the wait on isFinishing, and the checks on the Me header after a second save and a restart. Those checks now confirm that an avatar picked through the real flow gets uploaded and shown.